The UI code refers to modifiers through two names, UiModifier and Modifier, for what is the same concept. Composable content in PairingContent, ComposeSlotContent, MarkdownRenderer, ProviderModelPanel and the modifier helpers mixes the two. Locals, casts, parameters and return types use one name while helpers such as ModifierSpecsKt.paddingAllStrict take the other. This makes the code harder to read and forces readers to wonder whether the two differ. The goal is one modifier type, Modifier, used consistently across these screens and helpers, with no change in what the UI composes or how it behaves.

In PairingContent, every modifier value is currently typed as UiModifier. That covers the materialized modifiers returned by Modifiers.materialize, the background/clip chain built for the caption box, the constraint-set reference from refFor, the clickable wrapper from Gestures.clickable, the paddings from Paddings.start and ModifierSpecsKt.paddingAllStrict, and the casts of this.state or this.scope in cases 2, 3, 4, 8 and 16. Meanwhile some helpers already speak in terms of Modifier. paddingAllStrict takes a Modifier and calls modifier.then, while MarkdownRenderer.Markdown still takes a UiModifier parameter. So the code uses two names for one thing.

The underlying need is to settle on a single modifier type. I'll make Modifier the one everything uses. That is the name the modifier helpers' parameters already use, and it is the more natural name for composable APIs. Keeping UiModifier as the canonical name would instead mean touching every helper signature that accepts Modifier, which is a wider edit for a worse name. Adding an alias or a subtype to bridge the two would keep the confusion alive.

In this file the change is purely declarative. Each local and each cast switches from UiModifier to Modifier. The calls themselves and their arguments stay exactly as they are. That includes materialize, clickable, background, the ComposeKeys.keyOf values, the 1572912 flags passed to IconButtons.button, and the startNode/createNode ordering. The casts in the lambda cases matter most. this.state and this.scope are stored as Object, and each case casts them back, so they must cast to the type the downstream calls accept. Those calls are Equivalence.effect, Bottoms.show, Gestures.clickable, and the row and section helpers. Otherwise a cast could fail at runtime even though everything compiles.

Other places have to move in step. paddingAllStrict currently returns UiModifier, and it should return Modifier so that the assignment in PairingContent compiles without a cast. ComposeSlotContent, MarkdownRenderer (including the Markdown parameter and usedModifier) and ProviderModelPanel get the same local type change. In ModifierSpecsKt.bothSpacing, the wrapper is currently dp1.of, an unclear name. I'll switch it to ModifierValue.of so it reads as part of the same modifier vocabulary. That call's result still needs a look, to confirm it offers then and yields a ChainModifier. Further callers and definitions beyond these files probably reference UiModifier too. Each one needs checking before UiModifier can be considered gone, especially any other public helper whose return type still names it.

Edge cases come from things that are a Modifier but may not be a UiModifier, or the reverse. EmptyModifier.INSTANCE is passed directly as a Modifier. BorderElement and SizeModifier are chained via then. I should confirm that these all implement Modifier and that then returns Modifier, so that chains like Backgrounds.background(Clips.clip(...)) still type-check. If any API genuinely needs UiModifier-specific members, it will show up as a compile error rather than silently changing behaviour. That is the outcome I want.

For tests, compilation is the main guard. Beyond that, a composition test of the pairing screen should pin down that the caption box still gets its rounded background and padding. It should also check that the clickable section in case 2 still fires its remembered action, that paddingAllStrict still produces four equal strict paddings, and that the lambda cases which cast this.state or this.scope run without a ClassCastException.